The error-to-false predicates and song providers in the player code implement an unclear internal interface, `g.a.z.d_2`, through a method named `b`. They should plug into RxJava's standard `Function` type so they compose with ordinary operators and read clearly. Behavior must not change.

Today ErrorAsFalse is a singleton implementing `g.a.z.d_2` with a method `b(Object)`. It casts its argument to Throwable and returns false. A non-Throwable argument throws ClassCastException, and null passes the cast and still gives false. The interface name and method name tell a reader nothing, and code using this class has to go through the same unclear types. Sibling classes such as ErrorToFalse, FalseOnError and the not-null checks are moving to `io.reactivex.functions.Function`, and providers are moving to `map` and `flatMap`. This class should match them rather than stay on the old interface.

I keep the body exactly as it is and only change the implemented interface to `io.reactivex.functions.Function` and rename `b` to `apply`. That way the cast and null behavior stay identical. Any call sites that invoke `b` directly probably still need a look. A test should pin that `apply` returns false for a Throwable and for null, and throws ClassCastException for a non-Throwable.